The test helper that opens the invite screen always builds and sets up the activity itself, so a test cannot start that screen in a different way. For example, it cannot recreate it from a saved state bundle. Tests need the start intent the game sends, so they can cover the restored-screen path.

Right now `open()` in InviteScreen does everything in one step. It sets the language to en_US, builds a plain game Activity and calls `startFBCommunity` with an InviteActivity intent. It then waits for the started activity, builds the InviteActivity controller from that intent, calls `setup()`, and waits until the friend grid has an adapter. A test that wants `setup(savedBundle)` has no way to reach the intent in between. I plan to split out the part that produces the started intent into its own public static method. `open()` keeps its current behaviour and simply calls the new method.

I choose this over adding a Bundle overload to `open()`. The grid wait inside `open()` probably does not suit a restored activity whose friends request fails. The restore test waits on its own condition instead: the control exists and the latest dialog is no longer showing. That test should fix that the saved `invitedCount` of 7 appears in the num text view.